The shared helper class in com.dorverio.dove.utils is called AesUtil, yet it holds unit conversion (dp2px), login navigation, progress dialogs, flow emission and response unwrapping. The name misleads readers into thinking it only does encryption. It should carry a general app-utilities name everywhere it is used.

Right now RoundedFrameLayout.setStrokeWidth takes a value in dp and converts it with AesUtil.dp2px(helperContext, strokeWidth) before passing it to mHelper.setStroke. The javadoc also names AesUtil. Across the project the same class is used for toLogin, showProgress, emitAll, openDetail and aesData/aesDataList. Only the last two have anything to do with AES. The name is the problem, not the behaviour. I'm renaming the class to AppUtils and keeping the package and every method name as they are. aesData and aesDataList keep their names, so the repo Impl functions still read clearly. The other option would be to split out a separate utility for dp2px, but that would spread one cleanup over several new places.

In this file that means changing the import, the javadoc reference and the dp2px call. The helperContext null check and the dp-versus-pixels note stay the same. Every other caller has to move too, both Kotlin and Java, including KDoc that mentions the old name, or the build will break. A test should check that setStrokeWidth still converts dp to the same pixel value it did before.